When adding invoice info for an individual account owner, the required-field checks for personal accounts never run, so incomplete personal invoice data is accepted. Also, a request without an invoice type can crash the JD qualification step with a null error instead of being handled. Personal validation should apply correctly, and a missing invoice type should not blow up.

Validation branches on the account owner. When `getAccountOwner()` is "COMPANY" it calls `validationConpanyParams`, but the else-branch compares "PERSON" against `getInvoiceType()` instead of the account owner. Invoice type holds codes like "00", so that comparison probably never matches, and `validationPersonParams` is effectively dead. A PERSON request goes through with no required-field checks. The fix is to test `getAccountOwner()` in both branches, which matches the intent and the first branch. Owners other than COMPANY or PERSON still skip validation, as they do today.

Later, before reporting qualifications to JD, the code calls `reqBo.getInvoiceType().equals("00")`. That throws a NullPointerException when the invoice type is absent. Putting the literal first makes a null type simply skip the report. The `getOrgType().equals("03")` call on the org info can still throw on a null org type. I'm not changing that now, but it probably deserves a look. Tests should check that a PERSON owner with missing personal fields is rejected, and that a null invoice type does not trigger the JD call or an exception.